The dropcast chart view does not fit how the other custom views in the presentation layer are set up. It is marked for Hilt injection but extends the plain framework View. Its paints, the no-data drawable and text, and its touch-state type are pulled in from a separate, oddly named package instead of living with the view. It also calls the line-height and millimetre-to-inch helpers by names that are probably going away. The view should build cleanly, receive its injected dependencies like its siblings, and draw exactly as before.

Right now DropcastView carries @AndroidEntryPoint but extends View directly. Several of its lazy properties (disabledPaint, barrierPaint, buttonBgPaint, noDataPaint, noDataDrawable, noDataText) delegate to factory objects imported from a package simply named `dropcast`, and TouchAction comes from there too. Why those helpers sit in that package is unclear. Some factories take the view itself as `parent` to reach its state, such as tickWidth and tickMarkPaint. Text measurement goes through getLineHeight(paint), and the inch conversion through intensity.getMmToInches().

The first thing I want to fix is the Hilt wiring. SunChartView and TimelineView are moving to extend their generated Hilt_ base classes, so DropcastView should extend Hilt_DropcastView with the same constructor arguments. That keeps injection into an annotated view explicit and the same across all three, so it no longer depends on how the Hilt plugin rewrites the superclass. One thing I still need to confirm is that the generated class exists for this view once the annotation processor runs.

Second, I'm removing the dependency on the `dropcast` helpers. Each factory builds something small: a paint with one color attribute, a dashed stroke paint, a drawable with a tint, a string resource. Inlining them as `lazy { ... }` blocks puts the configuration next to the properties it shapes, and the view no longer has to pass itself as `parent` into an outside object. I could keep the factories and only fix their imports. But they would still need back-references into the view's private state, and that is the awkward part. TouchAction is only used for this view's gesture routing, so it becomes a private enum inside the class with CHART_TOUCH, PARENT_SCROLL and NO_ACTION. I need to check that every reference in the touch handling uses exactly those three names. The `dropcast` helpers probably become unused elsewhere, and that should be checked before anyone deletes them.

Third, the extension helpers. The view should read `tickMarkPaint.lineHeight`, `buttonTextPaint.lineHeight` and `intensity.mmToInches`. That only compiles if the extension file declares them as properties. That file probably changes alongside this one, but I have to confirm that the arithmetic matches the old functions. The tickBottom formula and the two-decimal rounding in the "inches" branch both depend on it.

For edge cases, initialization order matters with inlined lazies. barrierPaint reads tickWidth, dash and noDash, and noDataPaint copies textSize and typeface from tickMarkPaint. Because these are lazy, they first run at draw time, after every eager field is set, so ordering cannot give zero widths or a null typeface. The barrier dash stays as DashPathEffect with intervals dash and noDash and phase 0, which needs the new import. noDataDrawable stays nullable, and the tint applies only when the drawable resolves. I also need to make sure the getDrawable call resolves correctly in this scope. Any other references to the old factories or to getLineHeight and getMmToInches elsewhere in the project need the same update.

A test should pin down that the rendering is unchanged. The disabled, button-background and no-data paints should carry the colors from bg_system, button_blue_primary and text_secondary. The barrier paint should be a stroke whose width is tickWidth and whose dash intervals match the dimensions. The no-data text should come from feed_dropcast_chart_message_no_data. tickBottom should equal the height minus the label line height minus tickMarginBottom. Inch values should round to two decimals. An instrumented check that the view inflates with its injected fields populated would cover the Hilt change.